StringHelper offers three interchangeable ways to make a StringBuilder: builderOf, builder and newBuilder. The last two only forward to builderOf, so readers have to check each time that they behave the same, and call sites across the app mix them freely. Every caller should use one name, builderOf, and the redundant aliases should go, so the helper has a single obvious entry point. What each screen shows must stay exactly the same.

In the Lanvomex adapter's bind code, each of the tithi, nakshatra, yoga and time rows builds its text with StringHelper.newBuilder and a Hindi label such as "तिथि : ". It then appends the item's field and turns the result into a String by concatenating it with "". Because newBuilder only wraps builderOf, switching these four calls to builderOf leaves the text exactly as it is. I am not touching the rest of the binding. Yoga and time still show only when longer than 3 characters and are set to GONE otherwise. A null yoga or time still throws, and the "" prefix stays.

I could keep newBuilder and builder and mark them deprecated. But if their bodies only forward, they keep the three-name confusion going. Deleting them lets the compiler enforce the cleanup. Other call sites also need updating, such as the builder calls in the filter activity. Any remaining caller in the project breaks the build once the aliases are gone, so a full compile is the check that nothing was missed. The same pass renames a few Utils members, isOnline, formatDatePart, showProgress and MONTHS, in other files. Each of those probably needs its own search for leftover callers.

No behaviour is meant to change, so a test should pin the output. A bound Lanvomex row should show label plus value for each field. Yoga and time should be hidden at 3 characters or fewer and visible when longer. The project should build with no reference left to newBuilder or builder.